Three tests in the offers UI test class each open an offer the same way. They register a fresh ETH sell offer at the backend with a unique price, switch the list to "All", wait until "<price> RUB" appears, and tap it. These five lines are copied verbatim into each test. Any change to this flow has to be made in three places, and the tests will drift if one copy is missed. I want this setup to live in one place so that every test opens a new offer identically. Tests that need the offer's price must still be able to get it.

Right now registeringABidOnAnOfferMakesItMyBidAtTheBackend, contactsSheetRefusesAnInvalidEmailAndAcceptsAValidForm and readOnlyWalletGetsTheReadOnlyDialog all run the same sequence after openOffers. The sequence is uniquePrice(), sellOffer("ETH", price), a click on "All", assertTrue(shown("$price RUB")), and a click on the node with that text. Only the first test uses the price afterwards; the other two just need the offer to be open. Because the lines are duplicated, changing the currency, the filter step or the way the row is found means editing three tests.

I'll pull the sequence into a private helper in the test class, next to the existing shown() helper, and have it return the price as a Long. Returning the price keeps the bid test working, since it needs the price for its later checks against the backend. The other two tests can ignore the return value. Another option is a shared @Before setup, but that doesn't fit here. One test calls openOffers with a different, read-only wallet, and the bid test writes userEmail into appPrefs before the offer is opened. The helper therefore has to be called explicitly after that per-test preparation. I'll also keep the call order in each test exactly as it is, so the email pref is still committed before the offer is tapped.

The helper keeps assertTrue(shown(...)) inside it. If scrolling can't find the row, the test still fails at the same point with the same assertion, before performClick would throw a less clear error. The currency stays hard-coded to "ETH", because all three callers use ETH. I won't add a parameter that nothing needs.

No production code changes, and no new test is needed. This is only a refactor of the test class. The check is that all three tests behave as before. In particular, the read-only test should still wait for viewModel.details and then find the read-only dialog title.